When the More widgets dialog is open on its Not installed tab and a listed widget's app, such as Flashlight, gets installed, the list keeps showing it. It only catches up when the user taps a tab again. The same staleness affects the widget skin manager's panel that offers an uninstalled widget. Both screens should follow package installs and removals while they are open, so users aren't told to download what they already have.

Today the home's package receiver, ApplicationsChangeReceiver, keeps the stored app list in line with a package's launchable activities and marks new installs. On removal it also has the home drop the package's icons. It tells no open screen about the change. The More widgets list therefore only recomputes its installed and not-installed entries on a tab tap, and the skin manager's info panel only on setup. My fix is for the receiver, once it has a non-empty package name, to send an app-internal broadcast named nd.panda.application.change with a packagename extra. The open widget list and the skin manager can listen for it and refresh. I prefer this to having each screen register for the system's package broadcasts itself, because the receiver is already the single place the host notifies. I still need to check how the list and the skin manager register and unregister while shown.

For this test I want the real flow with no tab tapped. Open More widgets, tap Not installed, and expect only Flashlight. Then install Flashlight and send ACTION_PACKAGE_ADDED to the receiver explicitly, as the host would. After settling, the dialog should still be showing, the list's entries should be empty, and the list should have no child views. Checking the view count matters because stale rows could otherwise linger even when the adapter's data is right. The skin test covers removal as well, so the panel should show again after the package goes.